The interactive host console can only press keys, tick, and left-click at a point or on a labelled button. That is not enough to drive many screens. Anything that waits on real background work (consent prompts, HTTP calls, database writes) finishes only when wall-clock time passes. Sliders, scroll lists, right-click menus, modifier shortcuts, and layouts at other resolutions cannot be exercised at all. I want console commands for these: waiting real seconds, clicking with any mouse button, dragging, scrolling, holding and releasing keys including the modifiers, and resizing the window. Each should also appear in the help text.

Today the command loop handles `tick` by calling `server.tick()` and `client.tick()` n times back to back. That advances game time but lets almost no real time pass. Work running on other threads, such as a consent flow, an HTTP request or a database call, often has not finished when the console returns, and nothing in the console can simply let it complete. I want a `wait <seconds>` command that keeps both sides ticking and sleeps 50 ms between iterations until a nanoTime deadline passes. That is roughly 20 ticks a second, so the game keeps running normally while the background work catches up. Taking fractional seconds through parseDouble costs nothing.

The current `click x y` calls `client.click`, which always uses one button. I want an optional third digit that selects the button, with button 1 meaning right as the help says. The regex becomes `\d+ \d+( \d)?` so label clicks still fall through to `clickButton`. Its limits are worth noting. A label that is exactly two or three numbers is treated as coordinates, and a fourth token or a two-digit button number sends the command to `clickButton` instead. A drag also needs a press, a series of moves and a release, which `client.click` cannot express. So I go through the mouse handler field `f_91067_` directly (the name is unclear, but it is what exposes `press`, `move` and `scroll`). A private `click` does press then release at the point. `drag` presses at the start, moves in steps, and releases at the end. The step count is the larger of the x and y distances, with a floor of one, so the cursor moves about one unit per step. A zero-length drag still sends one move, and no division by zero occurs. `scroll` passes x, y and the amount straight to the handler.

For modifiers I add SHIFT 340, CTRL/CONTROL 341 and ALT 342 to `keyCode`, which are the GLFW left-side codes. `hold` and `release` share one case that calls `client.holdKey(code, w[0].equals("hold"))`. That lets a user hold CTRL, click, and then release it. `window` calls `client.setWindowSize`, and the help notes the starting size of 854 by 480 so users know the baseline. I still need to confirm that `holdKey` and `setWindowSize` exist on the client with those signatures. I also need to check whether the handler's `press` expects window coordinates or GUI coordinates, since the doc comment on `drag` speaks of GUI pixels.

Every new command goes into the help block at the top with a short description. The `click` line explains that labels are matched as printed.

To test this, I would drag a slider and confirm its value changes. I would scroll a list and see its offset move. I would right-click with button 1 and hold CTRL around a click to check that a modifier-dependent action fires. I would resize the window and check that `screen` reports a new layout. For `wait 2`, I would check that it returns after about two seconds with a background result available that plain `tick` did not show. I would also confirm that `click <label>` still works unchanged.